The main screen's state updater no longer builds against the current view model and action APIs. It calls several members by names that do not match what those classes expose, and it assigns a possibly-null result from the Inspire-section check into the refresh flag. As a result the main screen cannot be built.

I want the updater to call the real members so that it compiles. Its behaviour should stay the same: load the journey and profile completion, set the refresh flag, and run the unawaited banner check that posts a pending outcome when banners should show.

Right now `update()` reads the journey through `loadUserJourneyAction.currentStatus()` and the profile completion through `calculateProfileCompletionAction.execute()`. It sets `shouldRefresh` from `checkResourcesGreenDotAction.hasConnectedInspireSection()` in both the "no sections yet" branch and the "sections already shown" branch. In a launched coroutine it awaits `shouldShowBannersAction.refreshAsync()`, then posts the bare `PendingOutcome` to `unseenBanners` when the Ok value is true. These names have drifted from the current APIs. I'll switch to `getUserJourney()`, `refresh()` on both the completion action and the banners action, and the view model's `checkIfResourcesContainsGreenDotSectionsAction` property. `PendingOutcome` has to be referenced as `PendingOutcome.INSTANCE`, so it is probably a Java-style singleton rather than a Kotlin object. That form is unclear to me, but it is what the type accepts.

`result.get()` on the Ok branch is an extension function in kotlin-result, so I need to import `com.github.michaelbull.result.get` next to `getOr`. The checker's `hasConnectedInspireSection()` is declared `Boolean?`, yet its doc already says it never returns null. I'll make it return a plain `Boolean` so the assignment to `shouldRefresh` needs no null handling and the code matches the documented behaviour. I'd rather do that than add `?: false` at both call sites, which would only hide the mismatch. Other callers of that checker still need a look in case they rely on the nullable type.

Behaviour should not change. The banner check stays unawaited, and an Err is only logged. A test should cover the first-load branch: `shouldRefresh` follows the checker's result, `unseenBanners` gets the pending outcome only when refresh returns Ok(true), nothing is posted for Ok(false), and an Err posts nothing. A second test should cover the already-shown branch, where `shouldRefresh` is still set from the same checker.